Removing a discount code can leave the app stuck. If the response can't be read, for example because the checkout comes back null, the error escapes the remove-discount handler, and the caller never gets a result. The user should see an invalid-coupon error instead of a hang or crash.

Today DiscountRemoveCallback.invoke passes straight to handleResult with no try block. Any exception thrown while it walks the Mutation response, such as a null checkout, leaves the handler unreported. ApiCallback.onError is never called, and the calling screen probably waits forever or the exception reaches the thread it runs on. I want every path through invoke to end in exactly one callback call. So I will wrap the handleResult call in invoke, log the exception through MyApplicationKt.logException(e, true), and call callback.onError("invalid_coupon").

I'm doing this in invoke rather than adding null checks throughout handleResult. One catch covers every way the response can fail to read. The risk is that handleResult might call onSuccess or onError before something later in it throws, which would give a second callback call, and that needs a look. I will also update the class comment. A test should feed in a success result with a null checkout and assert that onError("invalid_coupon") is called once.